The address-choosing screen has two tabs, but nothing in the activity tracks which one is chosen, so there is no clear visual sign of the active tab. The chosen tab should show its title in the app's button colour with its underline visible. The other tab should show a grey title with its underline hidden.

CommonChooseAdressActivity today offers helpers such as fillPicker for spinners, but it keeps no handles on the two tab areas and has no way to style them as selected or not. I want the activity to hold each tab's content view, title TextView and underline view as fields. I also want two small helpers: one that marks a tab chosen and one that marks it not chosen. A listener (ResetFilterClickListener, where index 0 means the first tab) can then switch tabs by calling one helper per tab. The chosen colour comes from CommonFunctions.getButtonColor() so it follows the app's theme, and the unchosen title uses Color.GRAY.

I hide the unchosen underline with INVISIBLE, not GONE, so it still takes space and the layout does not shift on a switch. The fields are public because code outside this class probably wires and uses them. That code still needs checking, and whatever binds these fields must run before the first selectTab call, or it throws a NullPointerException. A test should check that after a switch exactly one underline is visible and the titles' colours match.